The test that checks that signing in without a current activity fails with ACTIVITY_UNAVAILABLE sits among the general module tests in ModulesTest, not with the other sign-in tests. Group it with the sign-in tests so the sign-in behaviour is covered and found in one place.

ModulesTest currently ends with signInNeedsACurrentActivity. It builds a GoogleCredentialManagerModule through TestHost, calls signIn with a client id, and expects the code ACTIVITY_UNAVAILABLE and no value. The preceding tests cover token and attestation behaviour. SignInTest already drives signIn through TestHost.Result and the main looper. This test is about sign-in, so it belongs there. I am moving it unchanged rather than rewriting it against SignInTest's helpers. Those helpers probably set up a current activity, which is exactly the precondition this test must leave absent.

Moving it means ModulesTest no longer uses assertFalse, so that static import goes. SignInTest needs assertFalse imported. The assertions stay exactly as they are: the ACTIVITY_UNAVAILABLE code and a null value when no activity is present. Only the test's location changes; its coverage does not.